Paying for an order with a saved card at checkout does not go through the payment service as it should. Today the confirmation only hands the new order's id on to the next screen, so the card payment is never started from the details the confirmation carries. An order paid by card should be paid once through the payment service after it is placed, and a declined card should leave no order behind. Both paths need tests that reach the confirmation screen the same way the existing marketplace test does, without copying its steps.

Right now, when a confirmation is placed, ConfirmationScreen's onPlaced stores the order id, asks OrderNavigation to navigate by order type, and then calls afterConfirmationAction with that id. For kind 4, PaymentCallback takes the id and has the PaymentViewModel load the order, so nothing carries the card payment details on. I'm going to let the confirmation pass its payment details straight to the callback. PaymentCallback will keep them on the view model, and the active order screen will start the payment with them once and then clear them, so a reload does not charge the card a second time. The exact flow through the payment service and the backend's card edit still needs a careful look while I wire this up.

This flow needs tests at the Robolectric level, and they belong in a checkout test class of their own rather than inside MarketplaceTest. The walk from sign-in to the confirmation screen already exists as Device.toConfirmation. It signs in, picks the address through the location picker's Update, adds the 11 kg cylinder from the gas category, continues past the wallet prompt, and picks tomorrow's 08:00 - 10:00 slot, because today's slots depend on the hour. It then waits for "Confirm order" and "35.0 SAR". The catch is that it is a private member extension inside MarketplaceTest, so another test class can't call it.

I could copy it into the new class, but then the two copies would drift apart as soon as the catalogue or the slot picker changes. I could also build a shared base test class, but that feels heavier than the problem needs. Instead I'll lift the function out of the class to the top level of the same file and make it internal. It stays in the home test package, the new checkout tests can import it, and MarketplaceTest keeps calling it just as before. The body stays exactly the same, so the marketplace test's behaviour doesn't change.

The checkout tests should set up a default saved VISA card with no agreement, plus the device id the service asks for. On the approved path they should pin that edit_card runs once for that card, that the card ends up with an agreement, and that the single order has payment_type 1 and is_paid 1. On the declined path they should pin that the decline message shows, that no card edit and no order happen, and that "Confirm order" is still on screen. The tests also have to wait for get_cards before clicking so the default card is actually selected, and they have to reset FortSdk.approvePayments afterwards.